The scene exchange dialog and its neighbours call Kotlin runtime helpers and function types through short names whose meaning is unclear (`a.w`, `b_2`, `n`, `y.c_2`). Anyone reading or changing the dialogs has to guess what they do. Callers also cannot pass an ordinary Kotlin `(Boolean) -> Unit` to `setExchangeListener` under a type they recognise.

I want these dialogs to use the standard Kotlin runtime types and null-check helpers instead. Behaviour must stay exactly the same: the same null checks and messages, the same one-second click throttle, and the same callbacks.

Right now `SceneExchangeDialog` checks its constructor and method arguments with `n.d(value, "name")` and checks each `findViewById` result with `n.b(value, "findViewById(...)")`. Its exchange callback type is `b_2<? super Boolean, w>`. The click throttle is a mutable holder `y.c_2` whose field `a` starts at `0L` on every `setExchangeListener` call. From the call shapes, these map one-to-one onto the Kotlin runtime:

- `n.d` is a parameter null check.
- `n.b` is an expression-value null check.
- `b_2` is a one-argument function.
- `w` is the unit value.
- `y.c_2` is a long reference cell.

The names simply hide that, which is the whole problem.

I'll do a direct, mechanical substitution rather than anything clever:

- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace `n.d` and `n.b`, with the same string arguments.
- `Function1<? super Boolean, Unit>` replaces the callback type.
- `Ref.LongRef` with its `element` field replaces `y.c_2` and `a`.

I considered adding a small adapter that wraps a standard `Function1` into the existing type so callers could migrate gradually. That would leave the unclear names in place and add a conversion layer on every click, so it isn't worth it. Swapping the types in the signatures is cleaner and keeps the compiled behaviour identical.

The behaviour I must not disturb sits mostly in `ExchangeClickListener`. It accepts a click only when `now - lastClickTime.element > delayMs`, and stores `now` before sending the request. With the `1000L` the dialog passes, the comparison stays strict: a click accepted at 5000 blocks clicks at 5800 and 6000, and the next accepted click is at 6001. The initial `0L` also has to survive, so each fresh registration resets the throttle and lets the first click through. The messages such as `"this$0"`, `"data"`, `"sceneName"`, `"block"` and `"context"` stay identical, since any logs or tests that match on them would otherwise break.

This cannot be done in one file. `ExchangeClickListener` takes the throttle cell and the block in its constructor, so its fields and constructor must switch to `Ref.LongRef` and `Function1`. `ExchangeSuccessCallback` stores the block and casts it, so its field, constructor and cast change too. `JumpBackDialog` uses the zero-argument function type for its continue and close listeners, so those become `Function0<Unit>`. `DebugStepLogger` uses the same helpers plus a lambda base class and a join helper.

Where the old join call relied on default arguments, I should probably spell out the usual defaults explicitly:

- empty prefix and postfix,
- a limit of -1,
- "..." as the truncated marker.

That keeps the output unchanged. Every caller of `setExchangeListener`, `setOnContinueListener` and the close setter still needs a look to confirm it now passes the standard function types.

Tests should cover:

- `bindScene` and `setExchangeListener` still throw on null arguments, naming the right parameter.
- On `ExchangeClickListener`, with a controlled clock, a click one millisecond past the window is accepted and clicks at or within it are rejected.
- Calling `setExchangeListener` again lets the next click through immediately.
- The block passed in is the one invoked with the purchase result.
- For `JumpBackDialog`, only the most recently set listener runs, and a missing listener is simply skipped.